The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, reading a label, scrolling a list row into view, picking an item from a popup menu, confirming an alert, choosing a date in a picker, and finding a fragment of a given type. Each test class also resets the same leftover app statics in its own setup or teardown. The copies have started to drift apart, and every new test repeats them again. The helpers and the reset of leftover state should live in one place, so every test starts the app from the same clean state and uses the same steps.

Right now this counter-page test class defines its own `type` and `text` methods, and `day(position)` scrolls the RecyclerView and idles the looper for 100 ms before it takes the view holder. `openCountMenu` clicks `btnMenu`, reads the latest `ShadowPopupMenu`, and calls its click listener itself. `pressYes` presses the positive button of the latest AlertDialog and idles for 400 ms. `pickDate` opens a DatePickerDialog, moves it back by a number of days and confirms. Both the settings-menu test and `exitOffered` walk the support fragment list to find a fragment by type. The income/expense and credit/debit tests repeat most of this almost word for word.

The duplication is one problem. The other is the statics. This class's `@After` resets `Globle.CurrentTab` and `Globle.updatecountforcounter`. The income/expense test does the same, and the credit/debit test resets `nolistrefreshcode`, `isSortCrDrName` and `FregmentCreditDebit.isLongClock` in its `@Before`. Each test class only clears the fields it happens to touch, so a value left behind by one class can leak into the next one in the same JVM. A new process would have clean values for all of these.

I'll put the helpers in the shared `TestApp` class, since every test already goes through it to start the activity. The clean-state setup goes at the top of `TestApp.start`, so every test that starts the app gets the same values a new process would have. One option is a shared base test class with `@Before` and `@After` methods. I'm not doing that: the tests already depend on `TestApp` as a plain helper, and tying the reset to `start` means it runs exactly when the activity is created, whatever the test's own setup does. The counter test will import `pick`, `pickDate`, `pressYes` and `text` statically. Its own `type(id, text)` stays as a short wrapper over `TestApp.type(page, id, text)`, and `day` becomes `TestApp.item(days(), position)`.

The shared helpers must behave the same as the copies they replace. `pressYes` keeps its 400 ms idle, because some confirm actions post delayed work. `item` keeps its scroll and 100 ms idle before it reads the view holder. `pick(root, buttonId, itemId)` clicks the button, fires the popup listener and idles. `pickDate` takes a Dialog and works out the day by subtracting the days-back count with Calendar. The generic `fragment(activity, type)` returns null when nothing matches, so `exitOffered` becomes a null check. The settings test calls `getView()` on the fragment it gets back and assumes the Credit/Debit fragment exists once the pager is on page 2, just as the old loop did.

This class no longer needs `Globle.CurrentTab` or `updatecountforcounter` in its `@After`, because `start` now sets them. The remaining resets, such as `editcode`, `timeeditcode` and `mSubscribedToDelaroy`, stay where they are. The imports the moved helpers used (AlertDialog, DatePickerDialog, DialogInterface, PopupMenu, TextView, Fragment, ShadowLooper, ShadowPopupMenu, TimeUnit) go away. `Calendar` stays, because other tests in this class still use it. The other test classes get the same cleanup. I also need to check that nothing else in this class still calls the removed private methods.

No new test is needed, since the existing suites are the check. They should pass unchanged, one class at a time and all together in a single JVM. The combined run is the real proof that the statics reset in `start` now covers what each class used to clear for itself.